The KYB business repository no longer compiles against the interface it implements or against the classes it uses. The interface now declares popular cities, the chosen entity, the business category and the business opening as read-only properties. The preference, user repository, spinner model, business and outlet info models and postal code model have also changed their member names or types. The repository needs to build and satisfy the interface again, and every call must behave exactly as before, so that the KYB onboarding and profile screens keep working.

Right now the repository overrides getPopularCities(), getChoosenEntity(), getBusinessCategory() and getBusinessOpening() as functions. The interface it implements declares popularCities, choosenEntity, businessCategory and businessOpening as vals. Those functions no longer override anything, so the class fails to satisfy its contract. The fix is to turn each of them into an overriding val with a custom getter. The body stays the same: the flow builder for popular cities, the preference lookup and enum mapping for the entity, and the plain preference reads for category and opening. A getter matters here. A backing field would capture the value once, but these values have to be read from preferences on each access, as they are today.

Other parts of the file call collaborators whose shape has moved. Registration completion on the preference is now a function call, and the current user is read through getUser() instead of a property. Spinner models take their payload under the name data instead of reference, and I rename it at all four places where KybSpinnerAdapter.Model is built. KybBusinessInformation and OutletInfo use short names like name, province, city, kecamatan, postalCode, longitude, latitude and address, with no business or outlet prefix. The mapping still reads the same User fields into the same slots. The PostalCode constructor names its parent kecamatanId, so createCustomPostalCode passes kecId under that name and keeps id = -1 as the marker for a custom code.

updateBusinessCategory and updateBusinessType on the user repository take a Long now. The interface methods I implement still receive an Int. Widening with toLong() loses nothing, so I convert at the call instead of changing the public signature, which the interface keeps as Int.

For the chosen entity I replace toUpperCase() with uppercase(Locale.getDefault()). toUpperCase() already used the default locale, so the result is the same. Spelling the locale out keeps the existing behaviour visible instead of quietly switching to a root-locale uppercase. The edge cases stay as they are. A missing stored value gives null. An unknown name still makes valueOf throw IllegalArgumentException, which the existing comment documents. The popular-cities parsing keeps its rules too: empty pieces are dropped, and a non-numeric piece throws inside the flow.

Other files need a look alongside this one. ProfileViewModel calls the repository's callback methods with named arguments, and those names have to match the parameter names the repository declares. Anything that still calls getPopularCities(), getChoosenEntity() or the other old getters on the concrete class has to switch to property access. The interface also tightened many signatures to non-null lambdas and non-null types, so the repository's remaining overrides probably need checking against those signatures as well.

Tests should pin down the parts that could regress without a compile error. A stored lowercase entity name should map to the right enum value, and an absent one should give null. businessCategory and businessOpening should reflect a preference change made after the repository was created, which proves they are getters rather than cached fields. The business and outlet info built from a User should carry each field into its matching slot. A custom postal code should carry id -1 and the given kecamatan id. The category and type updates should reach the user repository with the same numeric value.